On the stage map, a stage that the stage table leaves out should have its button switched off, and firing it should open nothing. Today, reaching such a button fails because two renderer helpers, linkChild and setHighlighted, are not written yet and simply throw.

Right now BoardRenderer.linkChild and BoardRenderer.setHighlighted both throw "not written". The path that switches a button off, setPaused, probably reaches them, so the stage map breaks on any stage the table leaves out.

For linkChild, a node joining or leaving the key chain only needs to be told through the flag event, so I forward to applyBoolFlag with the same flag and node. For setHighlighted, I store the pressed state in short 5, matching how Board.setFlagState keeps it, and then call Board.invalidate so the node redraws. It should not go through setFlagState, because that would run the button's command, and a highlight change must not fire anything.

Board needs two matching changes. stopAll delegates to setStates so the switched-off button clears shorts 4 and 5. cloneChain reads slot 6 from the root, not from the node, so switching a button off leaves the chain head on the screen.

The test goes to group 6 and checks that item 1's short 4 is 0. It then selects that item and fires it, expecting the screen number to stay 12. After moving down to the stage before it and firing, it expects screen 31.